The call that places the mesh in this slot at its slot coordinates has explicit float casts on each coordinate. They add noise and make the line harder to read. Please tidy this call so the mesh position and rendering stay exactly the same.

In this branch the code sets slotZ[slot] to -distanceUnit * 8 - halfSegment. It then sets the layer and scale, passes slotX[slot], slotY[slot] and slotZ[slot] to setTranslation, casting each to float, and only after that sets the orientation. The casts change nothing the compiler would not already do. If the arrays hold floats, the casts do nothing. If they hold int or long values, Java widens them to float on its own when matching a float parameter, and that is the same conversion the cast makes. So I drop the casts and pass the array elements straight through.

The one thing to confirm is the element type of slotX, slotY and slotZ. If any were double, removing the cast would stop the code compiling, because double does not narrow to float implicitly. I am not changing any other line, so the scale, orientation and rendering flags stay as they are. A test, or a quick check that it still compiles and renders, should show the mesh at the same translation as before.